When I leave the main screen to create or edit a playlist and then come back, the groups still show the old playlist, or the empty-playlist warning. The main screen should reload its groups when the current playlist has changed meanwhile, so new or edited playlists appear right away.

Today MainActivity starts the groups' load only once, from onPostCreate through groupFragment.checkParentalControl(). Going to the playlist editors only stops the activity, so on return nothing reloads. GroupSettings keeps the playlist that was loaded last, and the screen keeps showing it. The fix belongs in onRestart. There I compare GroupSettings.readCurrentPlaylist(this), which is what is stored now, with GroupSettings.getCurrentPlaylist(), which is what was loaded. I use Objects.equals because either side may be null, for example when there was no playlist before. I rerun checkParentalControl only when the two differ. That way an ordinary return, such as after playing a channel, does not reload or ask for the parental check again. Putting this in onResume instead would fire too often.

A newly entered source can be an address that OkHttp refuses, and that throws a RuntimeException rather than an IOException. GroupLoader should catch that too, so the list falls back to its empty text instead of crashing. The test should start with no playlist and open the editors. It then adds a playlist, restarts the activity through its ActivityController, and checks that the warning is gone and the groups reload.